The session lock flag is written through `SessionState.locked` in the PIN text watcher, even though the rest of the app is being moved to keep that flag on `LockApplication`. Setup, unlock-to-MainActivity and unlock-to-caller should all clear the one shared lock flag that the rest of the app reads. That way, passing the PIN reliably ends the locked state.

The watcher clears the lock in three places, and all three write `SessionState.locked = false`. The first is first-time setup, when the stored "mpin" preference is empty. The second is a successful unlock with a non-empty `screen.origin`, which restarts MainActivity. The third is a successful unlock with an empty origin, which returns "lock_passed" to the caller. The change-PIN path in LockScreenClickListener and the logout path in RateMenuClickListener are moving to `LockApplication.locked`. If this file still wrote to `SessionState`, an unlock here would clear a flag that nothing else reads, and the app would probably stay locked. So I'm pointing all three writes at `LockApplication.locked` and keeping the surrounding logic exactly as it is. I'm not adding a setter or wrapper, because the other call sites assign the field directly.

I still need to check that no other file reads or writes `SessionState.locked`, so the old holder can be dropped or left unused. A test should cover all three paths and check that each leaves `LockApplication.locked` false. It should also check that after logout sets the flag true, a correct PIN entry clears it.